The off-timer job test checks only the timer switch and never the off-timer screen's repeat row. A broken link from that row to the day picker would pass unnoticed. The test should cover that step, since users pick repeat days there.

Today the test goes from the function menu to TimerOffActivity, taps iv_timer_check, waits for Content.off_appoint to get an appliance appoint id, and then taps again to stop the timer. Nothing touches time_rl, the row that opens the repeat-day picker. The on-timer job test already taps its time_rl. I am changing that test to read the plain next started activity and to assert TimerRepeatActivity, so the off-timer test should match it. Its day picker is TimerRepeatOffActivity.

I tap time_rl before the switch. I check with getNextStartedActivity that the component class is TimerRepeatOffActivity. I don't build that activity or pick any days, because the job is about storing and stopping the off timer. Picking days would raise questions about what the cloud timer then contains, and this test doesn't cover that. The open question is whether the launch is a plain start, which getNextStartedActivity sees, or one that expects a result. The on-timer test now reads it the plain way, but the off-timer screen's launch still needs a look. I also update the class comment to mention the repeat row.